Opening an image viewer currently means going through an intermediate factory object on ImageViewerFragment, which is clumsy and inconsistent with how other fragments are created. Callers should be able to create the viewer directly on the fragment class, with the same screen and flag arguments, and the viewer should behave exactly as it does today.

PreviewDataObserver reacts to a non-null PreviewData by building the viewer through ImageViewerFragment.FACTORY.create(ViewerScreen.PhotoFrameOrderPreview, true). It then uses the activity's supportFragmentManager to replace whatever sits in rootLayout, tagged by class name. The extra FACTORY hop is the problem. The arguments and the transaction are fine, so here I only need to move the call to the companion-level ImageViewerFragment.create, keeping the same screen and the same true flag so the fragment comes out the same.

The real work is elsewhere. ImageViewerFragment needs the create entry point exposed directly, probably as a companion function, and once FACTORY goes away every other caller of FACTORY.create needs updating too. I'll search the project for them. The replace-rather-than-stack behaviour and the tag stay as they are. A test should check that a non-null PreviewData still produces one viewer for PhotoFrameOrderPreview, carries the true flag through, and replaces rather than stacks on repeated emissions. A null emission should add nothing.